The dialog binding classes for this parent app, including the growth-tracking chart dialog with its weight and height LineCharts, still depend on the androidx viewbinding artifact, both for the interface they implement and for the child lookup they use in bind. We want these bindings to rely on the project's own root-view interface and lookup helper instead. The point is to drop the dependency on the androidx library while keeping bind's behaviour the same: the root RelativeLayout is held, required children are checked, and missing ids are reported as before.

Today DialogTheoDoiPhatTrienChartCccnBinding implements androidx's ViewBinding. Its bind method looks up chartCanNang, chartChieuCao, imgClose and rtlTitle with ViewBindings.findChildViewById(rootView, id). Each lookup sets the id first and then breaks out of the missingId block if the result is null. The chart lookups are cast to the charting library's LineChart, so a view of a different type under that id throws ClassCastException. The only coupling to androidx viewbinding is those two imports: the interface and the static finder.

The project already has an equivalent pair in its own package: HasRootView for the root contract and CoroutineUtils.findChildViewById for the lookup. I'll use those rather than write a new helper per class. One thing to watch: the project helper takes the id first and the view second, the reverse of the androidx order. Both arguments are different types, so a mix-up fails to compile and can't slip through silently. The edit is the same mechanical one in every dialog binding, including DialogTextViewBinding, DialogMapsBinding, DialogSelectListBinding and DialogLogInBinding. Mixing the two conventions would leave the dependency in place, so every binding has to move together.

I still need to check that HasRootView declares the same getRoot contract as ViewBinding, and that callers typed against ViewBinding are updated. Then the dependency can leave the build file. A test should inflate the chart dialog and confirm all four fields bind and getRoot returns the RelativeLayout. It should also confirm that a layout missing one of the ids still makes bind fail with the missing id's name.